In the battle activity panel, a level's cleared state is always looked up in the special-stage records. Levels that belong to story stages therefore show the wrong drop background even after the player has cleared them. Cleared state should come from whichever set of records the level's stage actually belongs to, story or special.

Right now isLevelCleared always asks SpecialSeniorLevelManager for the stage's senior info and checks hasPassed on it. The panel uses that result to pick the drop background. For a story stage, that lookup reads the wrong set of records. The answer is wrong, or getSeniorInfo probably has nothing useful to return for that stageId. The fix is to decide by stage type first. The battleSeniorTable on the table facade exposes getStageType(stageId), which I can compare against StageType.story.getValue(). Then I call getSeniorInfo and hasPassed on the chosen manager.

I'm assuming both managers share the SeniorLevelInfoManager type. I still need to confirm that, and that getSeniorInfo is declared on it, so one local variable can hold either one. Any stage type other than story falls back to the special manager, which keeps today's behaviour for everything else. A test should check that a cleared story level reads as cleared, a cleared special level still reads as cleared, and an uncleared level of either type reads as not cleared.